The web-URL observer on the vehicle settings screen still expects goto-URL config entries typed by the old `GotoUrlConfigQuery`. The config list now comes from the vehicle tools query, so the observer no longer matches what it is fed. It needs to accept that data again so the settings page keeps getting its web URL.

`WebUrlObserver` implements `Observer` over a list of `GotoUrlConfigQuery.Conf?`. In `onChanged` it keeps only entries whose `gotoUrlCategory` is `GotoUrlCategory.WEB_URL`, then the one with the matching objectId, and passes that to `VehicleSettingViewModel`. A null or empty list leaves the view model alone. The container view model already imports `app.graphql.TaldaVanToolsQuery`, so the config list probably comes from that query now. That means the observer's generic type no longer fits the LiveData it is attached to.

The smallest fix is to retype the observer and its `onChanged` parameter to `TaldaVanToolsQuery.Conf?` and leave the filtering as it is. I am assuming the new `Conf` still has `gotoUrlCategory` and the objectId field, and that the category enum is still `com.taldavan.graphql.type.GotoUrlCategory`. I still need to check both against the generated type. I also need to check where the observer is registered, so that its LiveData is typed the same way. A test should feed a mixed list and confirm that only the matching WEB_URL entry reaches the view model, and that null and empty lists change nothing.